The shadow-settings save code in ActivityHuabiSet uses misleading local names. The shadow colour sits in a variable called `yCoord`, and the shadow size is called `blurOffset`/`blurOffsetVal`. Someone reading it could think it writes a coordinate or a blur offset to shadow.opt. I want names that match the five values saved, with the file contents unchanged.

Right now the save path copies `shadowColor` into a local `yCoord`. A comment is needed just to explain that it is really the colour written as line 2 of shadow.opt. The size field is read from `shadowSizeText` into `blurOffset` and parsed into `blurOffsetVal`. The nearby comment already says the five lines are enabled, colour, x offset, y offset and size, so these names contradict it. I'll drop the `yCoord` alias and pass `shadowColor` straight into `ColorCodec.toColorString`. That makes the explanatory comment unnecessary. I'll rename the size pair to `sizeText` and `size` so they line up with `xOffset`/`offsetX` and `offsetYraw`/`offsetY`.

This is only renaming. The array keeps the same order and formatting, and it is still written through `FileUtils.writeLines` to the same shadow.opt. Nothing about parsing or defaults changes, so behaviour should be identical. I'm doing the same kind of cleanup in ActivityColorSelect and the SetActivity dialogs at the same time. A test worth having would save known settings and check that shadow.opt still holds the enabled flag, colour string, x, y and size in that order.